The document-versus-background check in PriveToProcess downloads its classifier and builds its image labeler through calls with short, unclear names (for example `dc.b_2.b_3().a()`, `.g { }`, `model.f()`, and `results.first().b()` and `.a()`). From these names nobody can tell which value is the label index and which is the confidence, or which options the labeler gets. The code should use the Firebase model downloader's and ML Kit custom image labeling's public API names, so it is readable and checkable against those libraries. Behaviour must not change.

Today `downloadModel` builds default download conditions and gets a model downloader for the app named "ONBOARDING_FIREBASE_APP". It requests "document-background-classifier" with the local-model-update-in-background type and attaches a success and a failure handler. On success, `onModelDownloaded` logs and calls `createLabeler`. That function builds a local model from the downloaded file path, asserting the path is non-null with `!!`. It then builds labeler options with threshold 0.5f and at most 1 result, and passes them to `d_2.getClient`. When results come back, only the first label counts. Index 1 means DOCUMENT, any other index means BACKGROUND, and the score is that label's confidence. An empty list leaves NOT_SURE with score 0.

None of that is visible from the calls themselves, because every method but `getClient` has a one- to three-character name. The biggest risk is at the result check. `b()` and `a()` have to become `index` and `confidence` in that order. If I swap them, the code no longer compiles, since it would compare a Float confidence to the Int 1. I match each call to the public API by its role. The conditions become `CustomModelDownloadConditions.Builder().build()`. The downloader comes from `FirebaseModelDownloader.getInstance(FirebaseApp.getInstance(...))` and `getModel` with `DownloadType.LOCAL_MODEL_UPDATE_IN_BACKGROUND`. `addOnSuccessListener` and `addOnFailureListener` replace `.g` and `.e`. The model type becomes `CustomModel` and its path `localFilePath`. The labeler uses `LocalModel.Builder().setAbsoluteFilePath(...)` and `CustomImageLabelerOptions.Builder` with `setConfidenceThreshold` and `setMaxResultCount`.

I keep this a rename and leave the flow alone. The model name, app name, download type, threshold, result count and label mapping stay exactly as they are. That way any difference in behaviour after the change points to a wrong mapping, not a design change. I reword the comment on `!!` so it names the local file path. Handling a null path more gracefully is a separate question worth raising later. `labeler: b_2` and `d_2.getClient` still carry unclear names. They still need a look to confirm they are the ML Kit labeler type and `ImageLabeling`. I also need to check that the build declares the Firebase model downloader and ML Kit custom labeling dependencies with these public classes.

A test should pin down the result mapping. A first label with index 1 gives DOCUMENT with that label's confidence as the score. Any other index gives BACKGROUND with its confidence. An empty list gives NOT_SURE with score 0. Where the builders can be inspected, a test should also check that the options carry threshold 0.5f and max result count 1. It should also check that the download asks for "document-background-classifier" with the background-update type.